The wallpaper settings screen misbehaves in the full version. When the ads area has content, the settings list beside it can disappear and the preferences get loaded a second time. The frame rate list sometimes shows no selected entry after its value is synced. An unset update interval falls back to a far too long refresh. Icon entries that should be dropped from their category stay visible. The screen should show the same preference list that was built on resume, with a valid frame rate choice, a sane default interval and the unwanted icons gone.

In the full-version branch, a populated adsLayout is set to gone. Then the prefs listener is unregistered and the parent's removeAllViewsInLayout is called, which clears every sibling too, including the list the preferences live in. After that addPreferencesFromResource(R.xml.settings) runs again and the listener is registered once more. So the user can lose the list, or get the XML entries a second time on top of the tree onResume already built, with the clickable-key and frame rate setup applied to only part of it. I only need the ads container gone, so I call removeView(relativeLayout) on its parent and drop the re-inflate and the listener pause around it. With no reload, nothing can fire spurious change callbacks, so the pause has no job left. The null check on the parent stays.

The frame rate sync compares rounded values, which is fine. But it then writes String.valueOf(LicenseChecker.frameRate), a float, so a rate of 30 is written as "30.0". That probably matches no entry value in the ListPreference, so nothing looks selected. I write the rounded value instead, keeping it in line with the comparison. A rate like 29.6 then shows as 30.

For UPDATE_INTERVAL, the stored value is in seconds and is multiplied by 1000. The fallback passed to getInteger, though, is ClockScene.refreshIntervalMs, which is already in milliseconds. A missing key therefore multiplies the interval by 1000. Dividing the default by 1000 makes the round trip exact for whole-second intervals. A sub-second interval would truncate, and that is worth a look.

The icon cleanup reads preferences from preferenceCategory but removes them from preferenceScreen. Removing from the screen only finds direct children, so these entries stay, and I remove them from the category instead. The other settings class shares all four fixes, so I change it the same way. Tests should cover four things: in the full version with a populated ads layout, the list stays visible and each key appears once. The frame rate value equals a valid entry string. An absent interval key keeps the current interval. And the icon entries are really gone from their category.